The DBFlow adapter for TableDialogBean, which is keyed by `id` and has 18 columns, refers to the library through short, unclear names: `b_2` for column properties, `f` for the cursor, `l`/`j` for binding, and `p`, `n`, `B1`, `j1`, `n1`. These names do not read as DBFlow's public API, and they probably do not resolve against the DBFlow release the project depends on. The adapter should use the library's public names so it builds and stays readable. Its behaviour must not change: the same columns, bind positions, lookups and existence check.

Today the adapter declares its 18 columns as `b_2<String>` or `b_2<Integer>` fields. `getProperty` runs the name through `com.raizlabs.android.dbflow.sql.b_2.n1` and then switches on backtick-quoted names. Statements are bound with `l` for text and `j` for integers. Rows are read with `B1` and `j1` on a cursor of type `f`. The existence check chains `p.j().z(...).g1(...).B(wrapper)`, and the primary clause is built with `n.k1()`, `h1` and `K`. The logic is sound, but none of these identifiers is a name a reader can check against DBFlow's documented API. They probably do not exist in the artifact the build links against, so the fix is to use the real names, not to rework any logic.

From how each call is used, the mapping is clear. `b_2` is `Property`. `n` is `OperatorGroup`, with `clause()` and `and()`, and the property comparison `K` is `eq()`. `p` is `SQLite`, and the query chain is `selectCountOf().from().where().hasData()`. `f` is `FlowCursor`, read with `getStringOrDefault` and `getIntOrDefault`. On `DatabaseStatement`, text binds through `bindStringOrNull` and integers through `bindLong`. Column-name normalisation is `QueryBuilder.quoteIfNeeded`. The imports change to match. The Javadoc currently refers to `n1`, `j` and `l`, so I will rewrite it to name the real methods; otherwise the comments describe calls that no longer appear.

I could instead keep the short names and add thin local classes or aliases with those names that forward to the library. That leaves every adapter unreadable, adds an indirection layer to maintain, and hides which DBFlow methods are actually called. Renaming in place is mechanical, and the compiler checks it.

Behaviour has to stay exactly the same. The insert binding must still put values at `start + 1` through `start + 18`, with `h5view` last, and a non-zero `start` shifts the whole block. The update binding still fills 19 placeholders, with `id` at both 1 and 19. The delete binding still binds only `id` at 1. The integer columns `style`, `type`, `count` and `closeDialogType` keep going through the long binder, which I assume receives primitive ints from the getters. If any getter returns a nullable `Integer`, unboxing would throw, and that is worth a look. `getProperty` must still throw `IllegalArgumentException` for an unknown name rather than return null. Lookups should still match both `id` and an already-quoted `` `id` ``, provided `quoteIfNeeded` leaves quoted names alone.

The sibling adapters in `com.obtaren.easdk.db` need the same treatment: `TableBannerBean_Table`, `TableDefaultBannerBean_Table`, `TableTriggerEventBean_Table`, and probably others. In at least two of them, the comments inside `getProperty` still say the name goes through `n1`, so those comments need a look as well. Other callers in the project that use these column fields, such as query code comparing on `TableDialogBean_Table.id`, will now see `Property` instead of `b_2`. Those call sites should be checked for any remaining short method names.

A test should pin down the following. `getProperty("id")` and ``getProperty("`id`")`` both return the `id` property, and an unknown name throws `IllegalArgumentException`. The insert binding with a non-zero `start` writes `h5view` at `start + 18`, and `id` at `start + 1`. The update binding writes `id` at positions 1 and 19. A full round trip of insert, `loadFromCursor` and compare restores all 18 fields. `exists` returns true for a saved row and false once that row is deleted.